SessionDetails and the other student model classes map upper-case JSON keys with a project-local annotation that the JSON library in use does not recognise. As a result, fields like session number and name probably stay at their defaults. They should be filled from their JSON keys again.

Right now SessionDetails marks sessionNo, degreeNo, branchNo, semesterNo and sessionName with @JsonKey from the json package. Because the field names are camelCase and the payload keys are upper-case like SESSIONNO and SESSIONNAME, nothing matches unless the deserializer honours that annotation. That is probably why the ints come back as 0 and the name as null. I'll swap in Gson's SerializedName with the same key strings. This is a better route than renaming the fields to match the keys or writing an adapter. It keeps the existing getters and the Serializable contract intact.

The same swap has to happen in HallTicketSession, StudentDetails and StudentResultDetails. The last one uses an oddly named S3.b_2 annotation. In HallTicketSession and StudentDetails, the Equality calls in equals also move to Intrinsics.areEqual, so the two must match null handling. Any other classes still importing json.JsonKey need a look. A test should parse a sample payload and check that getters return the session number and name.